If a logged-in user taps the 我的 (My) tab and then switches to 首页 before the hub has received its account-state answer, the late answer lands on a fragment that is no longer attached to an activity. That late answer should be ignored, and when the user comes back to 我的 the hub should appear normally again, showing the user's name and 设置.

The my-tab fragment creates two Handler instances, login_handler and handler. Each handleMessage runs straight into work that needs an activity: dismissing a dialog, and calling HttpDetect.checkNet(getActivity()). When the user leaves the tab before the reply arrives, the fragment is detached, getActivity() returns null, and the late message probably crashes or leaves the hub broken. I considered removing pending messages when the fragment is detached, but the handlers are anonymous and created in more than one branch. The simplest reliable fix is to return early from both handlers whenever getActivity() is null. A stale reply is then dropped, and the next visit starts its own request.

The test has to pin down the timing exactly. After logging in as 13800000001 with password 123456, it clicks child 3 of main_tab_radbtn_group. It then steps the main looper one task at a time, at most 100 times, until 设置 appears, so the answer is still pending. Next it clicks child 0 (首页) and idles five times so the answer arrives while the tab is away. Finally it returns through myTab and asserts that both 小李 and 设置 are visible. It needs the Shadows.shadowOf and Looper imports.